The "check all" button in the contacts vCard list header has a three-slot image array for its icons, but only the first slot is ever filled. The same image is written to index 0 three times, so the other two slots stay null. This happens when the button is built and each time its selected state flips. The button should get a valid image in every slot, so it draws properly in all its states instead of showing nothing or breaking.

In ContactsVcardListHead, the constructor and the selection-toggle code each build a `new Image[3]` for `selectAll.setButtonIcons`. Every one of them assigns to `images[0]` three times, so indices 1 and 2 are left null. The cause is plain: the index is not bumped on the second and third assignments. I haven't checked what OToolBarButton does with each slot. It most likely uses them for different button states, such as normal, hover and pressed, so a null there could mean a blank button or a failed draw once the mouse interacts with it.

The fix is to assign indices 1 and 2. I'm keeping the same picture for all three, as the code already seems to intend: ckall_normal.png in the constructor and the deselect branch, ckall_select.png in the select branch. I could add state-specific images, but none appear anywhere in this code and that would change how the button looks, so I'm leaving it out. I could also collapse this into a loop or a small helper, since the pattern shows up three times. That's reasonable, but the smallest correction keeps the change easy to review. The toggle logic guarded by `selected` and `selectedAll` does not change.

A test should check that after construction, and after toggling the selection each way, the array passed to setButtonIcons has no null entries and every entry is the expected image.